When a message arrives in a state it is not allowed for (cancel, define or modify of a quality-control patient record), the error code reported is wrong. A record that already exists with a set state should report code 1, and a new record still at -1 should report code 2. Instead, the codes depend on the opposite record condition. Callers that branch on the code therefore misread what went wrong. The reported code must match the record's real condition, and the same rule must hold in every model class that does this check.

In controllo_qualita, each of the three pertinence checks (p_can_cq_paziente, p_def_cq_paziente, p_mod_cq_paziente) runs when stato is not among the admissible states for that event. The check starts error_code at 0. It sets 1 when stato > 0 and inserted_flag holds, and 2 when stato == -1 and updated_flag holds. A null key then forces the code back to 0. It closes the statements and throws. The comment above the first block describes the same pairing. The pairing is backwards. A positive stato can only come from a stored row, so the updated_flag path is where it belongs. A stato still at -1 belongs to a fresh row, the inserted_flag path. As written, the common cases probably fall through to 0, and codes 1 and 2 only fire in the unlikely combinations.

The fix is to swap the flags in all three blocks: stato > 0 with updated_flag gives 1, and stato == -1 with inserted_flag gives 2. I keep the key_null override and the close() before throwing as they are, and rewrite the comment to match. I could instead swap what codes 1 and 2 mean wherever the exception is consumed. But storico_file, lettura_dati, tabella_log, periodo and the medico class use the same pattern and need the same swap. Fixing the checks keeps one shared meaning, and I still need to look at the consumers to confirm they read the codes this way.

A test should cover each event in turn. An existing row with an inadmissible positive state should yield 1. A new row with stato -1 that is not admissible should yield 2. A null key should yield 0 in both cases, and any other combination should yield 0.